The playback look-back screen breaks when it is left and returned to. After its view is torn down and rebuilt, attaching it again can crash because the activity reference has been cleared. The speech login listener is added more than once and never released, because stopping the screen adds it again instead of removing it. The time broadcast receiver is not released when the screen pauses. The screen should survive repeated leave-and-return cycles without crashing. It should hold one speech listener only while it is visible and should not leak the receiver. A similar listener leak in the movie detail screen should also be fixed.

Right now `onAttach` calls `mainActivity.showLeftDrawer()` without setting `mainActivity` from the context it receives. `onDestroyView` sets `mainActivity` to null. So if the fragment is attached again after a view teardown, `onAttach` probably hits a null reference. The listeners are also a mess. `onCreateView` adds `loginListener` to `SpeechWorker` when it builds the view. `onStop` adds it again, and its comment says `onDestroy` removes it. `onDestroyView` also does cleanup on `loginListener` when it is non-null. The result is duplicate registrations, or a stale or cleared listener once the view is rebuilt.

I want each piece of state tied to one clear lifecycle pair. `onAttach` will set `mainActivity` from the context when that context is a `MainActivity`. The reference will be cleared in `onDetach` instead of `onDestroyView`. For the speech listener I use `onStart` and `onStop`: `onStart` adds `loginListener` and `onStop` calls `delActListener`. Registering in `onCreateView` would be tied to the view being built, not to the screen being visible, because the view tree is reused while `contentView` is set. To make sure `onStart` always has live objects, `onCreateView` will create new `LoginListener`, `SidebarListener`, `ClickHandler`, `FocusHandler` and `KeyHandler` instances whenever it rebuilds the view. That covers the case where `onDestroyView` has cleared them.

`onPause` will unregister `timeReceiver` when it is non-null. I still need to check where the receiver is registered. If that is not `onResume`, the pause and resume calls will not pair up. `unregisterReceiver` throws when the receiver is not currently registered, so a non-null check alone is not enough if the receiver can be unregistered twice. Something in the fragment should also be checked or reset so a second pause without a resume in between does not crash. Separately, `MovieDetailFragment.onDestroy` never removes its own `actListener` from `SpeechWorker`, so I will add that removal there too.

Tests should cover four cases:
- Attach, detach and reattach the fragment, and also destroy and recreate its view, without a null-pointer crash in `onAttach`.
- Across several start and stop cycles, `SpeechWorker` holds `loginListener` exactly once while the fragment is started and not at all after `onStop`.
- A pause then resume sequence leaves the time receiver registered no more than once.
- After `MovieDetailFragment` is destroyed, its listener is no longer held.